The server handlers each carry their own copies of the same JDBC boilerplate. One pattern is preparing a statement, binding values, running it and reading the first column of the first row. Another is running an insert and reading back its generated key. The export handler has a private int-only query helper, and the import handler has private id and insert helpers. Other handlers write the steps out inline. This duplication clutters every handler and invites drift. I'd like all handlers to share one consistent way of doing these lookups, with no change in behaviour.

Right now Handler_export_data has a private query helper that binds only ints. Its volume lookup builds its own PreparedStatement so it can bind two strings, and returns 0 when no row comes back. The page count calls query, then rs.next(), then rs.getInt(1) inline. Handler_import_data repeats the same pattern in private id and insert methods that bind Object values. Handlers such as users_data, tablevalue_data, projectfields_data and create_coding_batches spell out every step by hand.

I'm moving three helpers up into the abstract Handler base class as package-private statics, so every subclass can call them without a prefix. The first is query, which binds Object varargs with setObject. The second is queryInt, which returns the first column of the first row, or 0. The third is insert, which returns the generated key. Binding through setObject replaces the int-only version, so the same query works for the string lookup in volume and for the int-keyed counts. The export file then drops its private query and its PreparedStatement import. It keeps calling query for the batch-number listing, which now resolves to the inherited helper. The page count and volume lookup become queryInt calls.

One edge case: queryInt returns 0 when there is no row. COUNT(*) and COALESCE(MAX(...)) always return a row, so the count and max-number callers behave as before. volume already returned 0 when nothing matched, so that stays too.

Other callers still need a look, to check that nothing else relied on the removed private helpers' exact signatures. A test should check three things: volume returns 0 for an unknown project or volume, pageCount in run_stats still matches the number of pages, and the batch listing is unaffected.